Permission checks across the room screens go through two different helpers: PermissionChecker2, and a class whose methods have unclear names (p3.b_2.c, e, f). Everything should use one consistent, readable permission utility. The feedback view's microphone check for its embedded page should behave as it does today.

In the feedback view, the web chrome's permission callback switches on the requested resource. For PermissionRequest.RESOURCE_AUDIO_CAPTURE it asks PermissionChecker2.hasPermission whether RECORD_AUDIO is already held. If it is, it calls request.grant(request.getResources()). As the existing comment notes, that grants everything the page asked for, not only audio. I'm not changing that behaviour here. The same move is happening in the teacher activity and the assistant, teacher and class-room permission helpers: PermissionChecker2 and p3.b_2 go away, and PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher replace them. In this file I swap the import and the single check, and add an import of permissions.dispatcher.PermissionRequest. I use hasSelfPermissions rather than keeping a second helper so the whole project has one permission vocabulary.

One thing still needs a look. I'm importing permissions.dispatcher.PermissionRequest, but this callback uses the WebView request type and its RESOURCE_AUDIO_CAPTURE constant. I need to confirm that the name still resolves to the WebView type and does not clash with another import. A test should pin down both paths: with RECORD_AUDIO held, grant is called with the page's resources; without it, the existing else branch runs.